The lookup for the HL7 configuration root passes a bare numeric literal as the LDAP search scope, so a reader has to already know that 1 means a one-level search. This is a small cleanup, and the goal is to state the intended scope clearly. The search should behave exactly as it does now.

In getHL7ConfigurationRootDN, getLdapEntries is called against getOrganizationRoot() with the filter (objectClass=hl7ConfigurationRoot) and a scope argument of 1. That value is the one-level scope in JNDI's SearchControls, so the code is correct. The literal hides that, though: someone reading the call could take it for a count or a subtree depth. If no entry is found, the method falls back to createHL7ConfigurationRoot, and a wrong scope here would probably lead to a duplicate root being created. That is why the meaning of this argument matters.

I'll pass SearchControls.ONELEVEL_SCOPE and add the javax.naming.directory import for it. I'm not defining my own constant in HL7BaseManager, because the standard constant is already the name people recognise. The value stays the same, so behaviour doesn't change and no new test is needed. Other callers of getLdapEntries that pass numeric scopes still need a look for the same fix. Separately, HL7DeviceManager's device listing gets the same kind of tidy-up: it returns the typed toArray result directly instead of going through a redundant cast and a temporary.